On the farm goods base attribute screen there are two problems. First, when a product offers more than two shipping types, tapping the shipping type row only flips between the first and second types, so any third or later type can never be shown. Tapping should cycle through every available type and wrap back to the first. Second, tapping the guarantee row before the guarantee list has loaded crashes the app. It should just do nothing. When new shipping info arrives, the display and its toggle state should both go back to the first type.

Right now the shipping-type click listener flips the boolean `bind.choiceType` and calls `setPostTypeChoose(1)` when it is true and `setPostTypeChoose()` when it is false. That is a two-state toggle. Even though the listener checks `typeList.size > 1` at click time, it can only ever pick index 0 or 1, so a third entry is unreachable. When `postInfoBeanResult` emits again, the code calls `setPostTypeChoose()` to fall back to the first type, but it leaves `choiceType` alone. If the toggle was on, the next click computes from stale state.

I'll add a `postTypeIndex` field and advance it modulo `typeList.size` on each click. I'll keep `bind.choiceType` only as a derived flag (`postTypeIndex != 0`), since the layout probably binds to it for its visual state. That way the binding keeps working without changes to the layout. On each new emission I'll reset both the index and `choiceType` before calling `setPostTypeChoose()`, so the stored state matches the first type being displayed. Because the index is reset whenever `typeList` is refilled, and the modulo is computed against the current size, a list that shrinks cannot leave the index out of range. The `size > 1` guard still makes a single-entry list a no-op.

The guarantee click uses `guarantees!!` and can run before the observer fills the list. I'll change it to a null-safe `let`, so an early tap is simply ignored. Tests should check three things: cycling with three types visits 0, 1, 2 and then 0 again, a new emission resets the index to 0 with `choiceType` false, and tapping guarantees while the list is null does not crash.